The overlay manager for map callouts no longer fits the rest of the overlay package. The callout overlay, the marker binding and the filter interface all work with the shared `Callout` state object and its current field names. The manager still expects an older state class, older field names, and a cast of the filter to one concrete callback class before it can start the pop-in animation. The manager should drive the same callout state and go through the filter interface, with show, hide, draw, hit testing and animation behaving as they do today.

Today the manager holds its state as an `OverlayState` and reads `popupAnchor`, `items`, `animation`, `active`, `showPending`, `callbackTarget`, `suspended`, `currentAnchor`/`targetAnchor`, `needsRefresh`, `anchorCode` and `targetScale`. It also calls `refresh()`, `applyAnchor()` and `update()` on it. The callout overlay already takes `callout.state` as a `Callout` and reads `state.anchor`, `state.visible` and `state.highlighted`. The marker binding implements `Callout.CalloutTarget` and stores an `OverlayManager` as its source. So the manager is the part still tied to the old shape, and it has to move onto `Callout`.

The mapping is mostly one to one. `popupAnchor` becomes `anchor` and `items` becomes `accessories`. The running `DoubleAnimation` lives in `renderer`, and `active` becomes `visible`. The pending-show flag is `selected` and the callback target is `target`. The anchor pair becomes `alignmentCurrent`/`alignmentTarget`, the refresh flag is `needsLayout` with `markLayout()`, and `alignment` with `setAlignment()` plus `notifyChanged()` replaces the anchor-code update. The scale used for the pop-in is `scaleX`, and the animation's update listener is the field `listener5`. The one I check most carefully is `suspended` becoming `highlighted`. The overlay sets that flag while the callout is visible, based on the filter, and draw and hitTest skip their work while it is set. That has to stay the same single flag on both sides. The lock-order note in the class comment names the collection too, so it should name `accessories`.

The second need is the filter. Today `startAnimation` casts the filter to `MapCallback` and calls `animate`. That ties the manager to one implementation and throws for any other filter. The overlay now calls the filter directly for hiding decisions, and the drag listener does the same for its scroll animation. So the interface should carry the animation hand-off and the manager should call it without a cast. I could keep the cast and only rename, but that keeps the hidden dependency the other callers are dropping. The null check on the filter stays, so without a filter the animation is simply never handed on. The cast of `target` to `MarkerBinding` remains. The draw path still assumes a non-null binding whenever the alignment changes, and I leave that as it is.

Behaviour should not move. The constructor still sets `touchState` to 1 only when the anchor is not active. `hide` still disables every accessory and the anchor, cancels an unfinished animation and clears `visible`. `showAll` still does nothing unless `selected` is set. When it is set, it enables the accessories, tells the bound map the callout was hidden, and clears the flag. `startAnimation` with `showAndAnimate` false or no target still just sets `selected` and returns. Draw still posts one `PositionRunnable` per alignment change and then records it. It marks layout again when no bitmap can be built, so the slot is retried on the next draw.

Other code has to agree on names. `Callout` must expose every field and method listed above. `Animation2` needs a `listener5` field, and `CalloutFilter` needs the new method. Every `CalloutFilter` implementation, probably including `MapCallback`, has to implement it and likely forward to what `animate` did. Any remaining users of `OverlayState` still need a look.

A test should cover these points. `startAnimation(true, d)` with a filter present hands the filter the same animation stored in `renderer`, and the anchor starts at scale 0. Without a filter, nothing is handed on. `startAnimation(false, d)` sets `selected`, and a following `showAll` clears it and reports once. Draw and hitTest do nothing while `highlighted` is set. An alignment change is posted exactly once across two draws.